When AddressBookEditActivity resumes, it fetches the wallet network list and keeps handling the result even after the screen is gone. A late response can still touch a closed activity or refill the shared network list for nothing. The request should end with the screen's lifecycle, matching the other wallet-network screens.

Every time onResume runs, the activity subscribes to RetrofitManager.commonRetrofit().walletNetwork on io(), passing an anonymous HttpObserverAdapter. That observer's onResultOk refills the NetworkSelectDialog list. Nothing ties the subscription to the activity. If the user leaves before the response comes back, the callback still fires, holds a reference to the activity, and writes to the shared static list. Because the fetch runs on each resume, quick back-and-forth navigation can also stack up overlapping requests.

I'll use rxlifecycle3's Kotlin bindToLifecycle(this) between io() and subscribe, and add its import. Three of the other activities that load the same network list (BuySSActivity, TopUpActivity, BindAddressInputActivity) get the same binding, so those three behave alike. I'm not adding a manual Disposable to clear in onDestroy, since that would be more code for the same result. Since the subscription starts in onResume, bindToLifecycle probably ends it at the matching onPause. That suits a fetch that runs again on the next resume. A test should check that no result handling happens once the activity has paused or been destroyed.